The home screen is tied to a home-grown reactive wrapper and to short, unclear method and field names on the toolbar, the home list and its layout manager. It is hard to read and does not line up with the standard RxJava, RecyclerView and Toolbar APIs that the adapter and the new playlist sheet already use. The home fragment should load its default catalog values, set up its list and menu, and answer the reload and message callbacks through those standard, readable calls. Behaviour must not change: same catalog request, same list setup, same menu, same callbacks.

HomeFragment builds its catalog request from the presenter's ApiResponseCache. It calls api.load("3") into an RxSource, subscribes on RxMainScheduler.INSTANCE, and passes the result to a ResponseCallback(3, current) tied to the same presenter. It then sets up the list with a LinearLayoutManager built from the bare value 1 and with its field C set to 4. In onViewCreated it calls toolbar.m(R.menu.menu_home) and recyclerView.k(itemDecoration). None of these names say what they do. The rest of the home code is moving to plain RxJava, Glide and RecyclerView calls such as scrollToPosition, so this fragment is now the odd one out.

I plan to use the standard forms. The request becomes an io.reactivex.Single from api.getDefaultValues("3"), with the same scheduler and callback. That lets me drop the RxSource import, though the other app.rx imports stay. The layout manager gets built from getContext() and given setInitialPrefetchItemCount(4), which keeps the prefetch count of 4. The context constructor defaults to vertical, which is probably what the 1 meant. I need to confirm that so the list does not change direction. The menu call becomes inflateMenu, and the list call becomes addOnScrollListener. For that to compile, the field named itemDecoration must really be a scroll listener. The name is misleading, and I should check its type rather than rename it blindly.

I am also renaming the two overrides. onRefresh becomes onReload and showError becomes showMessage. These are @Override methods, so the interface they implement, probably LoadingView or ItemListener, has to be renamed with them, along with every caller. Otherwise the overrides fail to compile, or a caller ends up reaching a method that no longer exists. The bodies stay as they are. onReload still logs "Clicked Join Premium" and opens the purchase screen, and the existing comment already notes that the name does not fit. showMessage still posts a DeferredViewUpdate only when messageText is not null. A second getContext() call, made after the bare one before the layout manager, now feeds the constructor. I should check that the fragment is attached at that point, since a null context would fail there.

A test should pin down the following. The home request asks getDefaultValues for "3" and delivers the result to the callback of the same presenter whose cache supplied the api. The list gets a vertical LinearLayoutManager with an initial prefetch count of 4 and a fixed size. The toolbar inflates menu_home. The reload callback logs the premium tap, and the message callback does nothing when messageText is null.